In the goods specification dialog, when one of the rules (for example Size) is left unchosen, the dialog still picks a SKU that merely contains the chosen values. A towel with Color Red and Sizes "Small,Large", whose only SKU is "Red,S", ends up showing and ordering that Red/S SKU. Neither listed size has a SKU, so nothing should be taken for the order. The dialog should instead show the "no matching SKU" state, so the user cannot order a variant they never picked.

The dialog keeps the chosen values per rule in currentSpecMap and the values themselves in selectedSpecValues. When looking for a SKU, its fuzzy pass walks skuCache and returns the first entry whose key set containsAll of selectedSpecValues. With only Color=Red chosen, the key {Red, S} passes that check, so the Red/S SKU is shown and put into the order request, although its "S" matches neither Small nor Large. Because a rule is unchosen, any SKU that simply has the other chosen values gets taken.

My fix lets the fuzzy pass return a hit only when every rule has a value, which means currentSpecMap.size() equals detailRes.getRuleList().size(). When a rule is unchosen and no SKU has exactly the chosen values, no SKU is returned, and the branch that handles non-empty selectedSpecValues builds the zero-price, zero-stock placeholder. Its specs text is the set's toString, and its stock of 0 makes validateOrder refuse the order. Tightening the containsAll check itself would be the other route, but the real fault is matching while a rule is still open, so I gate on completeness. I also widen the placeholder comment to cover the unchosen-rule case. The test builds that towel from JSON, shows the dialog on ShoppingMallActivity, and checks that tv_current_sku reads "[Red]" and not the Red/S SKU.